UsuarioLoja throws a NullPointerException when linked to a Loja that has not been saved yet and has no id, or when its cached Loja has a null id. Assigning or reading such a store should work quietly instead.

Today `setLoja` copies `loja.getId()` straight into the primitive `lojaId`. When a new `Loja` still has a null `Integer` id, unboxing throws. `getLoja` compares `lojaId != loja.getId()` before it checks `lojaId > 0`, so a cached store with a null id also throws on unboxing, even when there is nothing to look up. I put the cheap `lojaId > 0` guard first and add an explicit `loja.getId() == null` check before the comparison. A cached store with a null id then counts as stale and is reloaded through `LojaDao`. In `setLoja` a null id maps to 0, the same as a null store.

With the id stored as 0, `getLoja` skips the lookup and returns the unsaved object that was set, which is what callers expect. The same pattern needs fixing in the other entities that have lazy foreign-key getters. Tests should check three things: setting an unsaved `Loja` does not throw and leaves `lojaId` at 0, `getLoja` returns that same instance, and a positive `lojaId` with a null-id cached store triggers a fresh `find`.